In the main popup menu, custom items take up the first of three rows in front of the fixed buttons. When code asks to change the icon, text or layer of a fixed button by its position, the wrong label changes: with custom items present, the position lands on a custom item. Positions for fixed buttons should keep meaning the same fixed button whether or not a row of custom items is shown. The custom items should also come from the same checkable menu items used elsewhere. Icon loading should share one bitmap cache that gives back nothing, rather than crashing, when memory runs out.

Today `updateItemIcon(index, iconRes, textRes, layer)` reads `this.items.get(index)` directly. Callers pass positions of fixed items. When `rowItemCounts` has more than two entries, though, the refresh path fills the front of `items` with custom entries through `insertItem`. So a fixed position falls into the custom block and rewrites a custom label. My fix is to add `rowItemCounts[0]` to the index when `rowItemCounts.length > 2`. With two or fewer rows the index is used unchanged. This keeps the existing callers as they are instead of making each of them know the layout. I am also updating the doc comment so it says the index is relative to the fixed items.

This offset assumes the first row holds exactly `rowItemCounts[0]` items ahead of the fixed ones. The refresh code removes a count from the front and then inserts each element of the list. I should check that the list length and the removed count always match `rowItemCounts[0]`. If they can differ, the offset would point at the wrong label again.

The custom items now arrive as `CheckableMenuItem` rather than `PopupMenuItem`, both in `insertItem` and in the typed loop that calls it. `CheckableMenuItem` now decodes its icon resource into `bitmap2`, which its own comment says is handed to the main menu through `onStart`, so the label image comes from `item.onStart()`. Text still comes from `getText()`. Icon decoding moves from `loadBitmap` to `decodeResource` on the `BitmapCache` in the cache package, which catches `OutOfMemoryError` and returns null. The existing `bitmap != null` guard then skips setting the image and caching it, as it already does for a null result. I am also dropping the explicit `initControl()` call in the constructor. I still need to confirm that the setup it did is covered elsewhere, probably by the base `IconView`, so nothing about the control goes uninitialised. Other callers of the old cache methods, such as the long-click menu and the multi-window card, are being moved to `decodeResource` as well.

A test should build a three-row `PopupMenuView`, refresh it with a list of custom items, call `updateItemIcon(0, …)`, and check that the label at position `rowItemCounts[0]` changes while the custom labels stay untouched. A second case with two rows should confirm that index 0 still updates the first label. `insertItem` should show the bitmap returned by `onStart()` together with the item's text. When `decodeResource` returns null, the label's image and the memory cache should both be left alone.